Reaching the shared JSON helper currently takes an extra `instance` step at every call site. The helper should be callable directly. Server-fetched configuration must still be saved as JSON and rebuilt from storage once the in-memory copy is empty, exactly as today.

`CachedProvider` depends on JSON in two places. In `refresh`, when `data` is non-null, it serializes it with `JsonUtils.instance.toJson`, writes the string under `key` and logs it. In `get`, when `cachedValue` is null, it rebuilds the value from `store.getString(key)` using `JsonUtils.instance.fromJsonType` with the provider's `type`. `JsonUtils` is probably becoming a singleton whose methods are called directly, so `instance` goes away. Both calls need to drop it. I would rather not keep an `instance` alias, because that leaves two ways to call the same thing. Every other `JsonUtils.instance` caller in the project still needs a look so the build stays green.

The behaviour must not change. A null string from storage still leaves `cachedValue` null, so the next `get` reads storage again. The callback still runs before `cachedValue` is updated.

A test should go end to end:
- Start `AppConfigManager` against a stub server.
- Idle the main looper until the callback delivers a config.
- Check `video_match_interval_time`.
- Check that the stored JSON under the module-config key contains that field.
- Check that `moduleConfigStore.get()` returns the same value.